In DatabaseSession, the overrides of newInstance and register take their second argument under the opaque name arg0. The Javadoc and comments describe it as an optional key. The parameter should carry a meaningful name so readers understand the with/without-argument behaviour without guessing. Behaviour must stay unchanged.

Today newInstance(Template, Object arg0) calls super.newInstance with that argument. If arg0 is null it returns the created record right away. Otherwise it goes on to replace the template of the InventoryTemplate singleton, as the inline comment says. register(Template, Object arg0) simply delegates to newInstance. The name arg0 says nothing about the argument's role, while the surrounding comment treats it as the thing that picks between "only stored" and "also replaces". I am renaming it to key in both methods. Because this is a parameter name, overriding and callers are unaffected.

I keep the logic identical: the same null check, the same delegation, and the @Override and @SuppressWarnings annotations untouched. Renaming only the parameter is enough. I don't touch the signature types or rewrite the Javadoc beyond what is needed. I still need to check whether the Javadoc above newInstance has an @param arg0 tag that should now read key. No new test is needed, but the existing tests should still cover both the null and non-null paths.